The signature dialogs in ReadingLog and Bookdetails store their clear, save and cancel buttons in fields named after other things, such as addSignatureButton, descButton, characterButton and pictureButton. That makes the dialog code misleading and easy to break. The fields should be named for what each button does, with no change in behaviour.

Right now ReadingLogSetupListener looks up the button with id R.id.cancel, stores it in readingLog.addSignatureButton and attaches a CancelPanelListener to it. There is even a comment explaining that the cancel button lives under that name. Bookdetails is worse. The R.id.clear button is characterButton, R.id.getsign is descButton and R.id.cancel is pictureButton. ClearPanelListener2 and SignatureView enable or disable descButton, which is really the save button. The behaviour is fine, but every reader has to map each name back to its id. I'll rename everything to clearButton, saveButton and cancelButton so both activities use the same terms. I'll also reword the comment instead of deleting it.

This is a rename of package-visible fields, so every reference has to move with it. That covers the field declarations in ReadingLog and Bookdetails, both setup listeners, ClearPanelListener2 and SignatureView. Probably the save and cancel listeners too, which still need a look. A clean compile is the main check. A quick manual test should confirm that save starts disabled, is enabled after drawing and disabled again on clear, and that cancel still closes the dialog.